The bundled db.sqlite now carries a coupons table, but opening the local database only copies days and vocas into local.sqlite. Coupon content therefore never reaches the app, and it is not refreshed when the content version is raised. Coupons should be copied and refreshed from the bundled database together with days and vocas. The user's own tables (progress, knowns, myvocas, notifications) must stay untouched.

Today, when DBPool opens local.sqlite it checks the stored version. If a refresh is due, it drops days and vocas and attaches the copied db.sqlite as readonly. It then recreates each table with "create table if not exists … as select * from readonly.…", detaches, and only then calls setVersion(nThisVersion). Any content table missing from this drop-and-recreate step is never present locally, and that is why coupons never shows up. The simplest fix follows the existing pattern. I add coupons to the drop step, copy it with the same create-as-select before the detach, and update the class comment and the version comment so they mention coupons. Because the version is still written only after every table is copied, an interrupted run copies all three again on the next open. Like the other tables, create-as-select brings over no constraints or indexes.

One caveat is that the select from readonly.coupons fails if the asset lacks the table. That means the bundled db.sqlite must ship it. The existing guard for a failed asset copy probably handles that case already, but I still need to check that. Whether nThisVersion has to rise so that existing installs pick up coupons also needs a look. A test should confirm that coupons is filled after first start, and that it is refilled after the version is lowered while the user tables stay.